The stock grade share dialog no longer builds. The shared share-dialog base class, the segment tab control, the grade list adapter, the grade-rank loading call on the stock detail view model and the rank data bean have all had their APIs renamed or reshaped, and this dialog still uses the old names. It needs to compile against them again while keeping exactly what the share card shows today: the grade list with its industry ranking for position 1, the performance forecast for any other position, and a shared link that reopens the same tab.

Right now StockGradeShareDialog overrides getShareType, setupContent and createShareContent and reaches its views through a `binding` property. None of these matches the current CommonBaseShareDialog. Judging by StockHistoryReturnShareDialog, which needs the same treatment, the base class now expects getCardShareKind, setupViews and getShareData, plus getLayoutResId where a dialog supplies its own layout, and views are reached through getBinding(). The dialog's own collaborators have moved too. The segment control takes setTabs instead of setTabTitles. StockDetailGradeAdapter's named arguments are now clickAble and counterId. loadGradeRankList on StockDetailDataViewModel names its parameters counter_id, listener and lifecycle. The rank bean exposes industryInfoNotNull and rankStr as properties instead of getter functions.

The fix I want is a rename pass that follows the new API and goes no further. I considered adding aliases in the base class for the old names, but that only hides the drift. The other share dialogs are being moved onto the same names, so one shared vocabulary is the point. I'll change every `binding?.` access to `getBinding()?.`, including the one inside the forecast load callback, rename the three overrides, and keep getCardShareKind returning 2.

Behaviour has to stay as it is. setupViews still sets the title from stockDetail and fills the tabs from a copy of textList, so a null list gives an empty strip. It still disables clicks and posts the tab selection. showGradeContent is still set to `position == 1`, with 1 giving the grade view and every other value giving the forecast. setupGradeView still returns early when there is no activity, because the view model is scoped to the activity. bindIndustryRank keeps its isAdded guard and still sets showIndustryRank from the industry-info flag outside the branch that refreshes the list. getShareData keeps building the link with position as the tab index.

Two spots need care rather than a plain rename. The adapter used to get `isDarkTheme = false` and now gets `clickAble = false`. I'm reading that as the adapter having dropped its theme flag and gained a click flag, and false keeps the share card non-interactive. I still need to open StockDetailGradeAdapter to confirm that the dark-theme behaviour really moved and didn't become a different parameter. The second spot is industry_median and industry_mean. They no longer seem to be strings, so they need toString() before going to StockDetailUtils.formatIntOrPlaceholder. If those fields are nullable, toString() on null produces the text "null" rather than a placeholder. I have to check the field types and how formatIntOrPlaceholder handles non-numeric input before I settle on that.

In the view model call I'm passing lifecycle by name, which the new signature seems to want, and keeping page 1 and size 10. The empty error callback stays. The other share dialogs and anything else calling the old base-class names will need the same update. StockHistoryReturnShareDialog is one of them, and the rest still need a look.

For testing, the first check is that the module compiles. After that, a test should cover several things. A dialog with position 1 shows the grade content and binds the rank list. Any other position shows the forecast. showIndustryRank follows industryInfoNotNull. A detached fragment ignores the late callback. The rank rows show the formatted median and mean rather than "null" when those values are missing. The share link should also carry the position as the tab index.